The car map installer exposes its car map through a property named `l0`. The name says nothing about what it holds, so readers of the lifecycle, the service and the installer's own doc comment have to look up what it means. The property should carry a descriptive name that says it is the session's car map, and behaviour should not change.

Today `CarMapInstaller` holds a `session` and a `CarMap` instance under the unclear name `l0`. `CarMapLifecycle` uses it on every surface event. On surface availability it attaches a new `CarMapSurface`. The visible-area and stable-area callbacks forward to it. `detach` reads its `surface`, attaches null and then stops and destroys the old map surface. `insetsOf` reads the surface container's width and height from it. `AndroidAutoService` also reads `installer.l0` and casts it to `CarMap`. The behaviour is fine. Only the name hurts readability.

I will rename the property to `carMap`. It matches its type, and the installer's doc comment already calls it "its car map". A deprecated forwarding getter would keep `l0` alive for no gain, so I am not adding one. The property is declared with `val` and initialised the same way, so only the identifier changes. I must update every reference at once: the installer declaration and its KDoc link, each use in `CarMapLifecycle`, and the cast in `AndroidAutoService`. A project-wide search for other references to `l0` is still needed, since a missed one will fail to compile. No new test is needed beyond a clean build. The existing lifecycle behaviour of attach, detach and inset computation should stay the same.